TextContentFunction is hard to read. Its constructors and invoke take parameters named str, i, obj and obj2, and the mode-0 branch stores the flag word and the text in throwaway locals before the call. This is part of a wider cleanup of these composable lambda classes. The class should read as clearly as the others, with meaningful names and direct calls, and behave exactly as it does now.

Right now the two constructors take (String str, ModifierHolder, int i) and (ModifierHolder, String str, int i). The first sets mode 0 and the second sets mode 1. Both store text and modifier and ignore the int. invoke(obj, obj2) casts obj to Composer. Mode 0 builds a local flags from updateChangedFlags(49) and a local copy of text, then calls ComposeLayouts.labelText. The default branch already passes updateChangedFlags(7) inline to Dispatcher.render. I'm renaming str to text, i to changed (a name that shows what it is, even though nothing reads it), and obj/obj2 to p1/p2, matching the sibling classes. I'll also fold the mode-0 locals into the labelText call so both branches have the same shape.

I keep the single Composer cast before the switch rather than moving it into each branch, because both branches need it. The argument order to labelText stays flags, composer, modifier, text, and the constants 49 and 7 stay as they are. The one risk is an accidental reordering. A test should build both constructor forms and check that labelText and render each get the expected flags, modifier and text.